In the router's dispatch path, the lookup key for a handler (platform, type and business joined with slashes) is written out twice: once for the map lookup and again for the "no handler" log line. The two can drift apart. The log should always report exactly the key that was looked up, with no change in behaviour.

Right now `DispatchCenter.dispatch` concatenates `entity.platform + "/" + entity.type + "/" + entity.business` to index `HRouter.INSTANCE.routerMap`. When nothing is found, it builds the same string again for `Log.d("HyRouter", ...)`. If someone later changes the key format in one place and not the other, the debug message will name a key that was never queried. That is misleading exactly when someone is chasing a missing registration. I'm computing the key once into a local `routerKey`, using it for the lookup, and interpolating it into the log message with a Kotlin string template.

I'm not pulling the key building out into a helper on `TransferEntity` or `HRouter`. Registration code probably builds the same format elsewhere, and that needs a separate look before sharing anything. The return value stays `false` on a miss, and `handler.call(HRouterEvent(...))` runs unchanged on a hit. The log text keeps its exact form, "no handler for " followed by the key. A test only needs to confirm that an unregistered triple returns false and a registered one reaches its handler.